Several editor and screen tests each build their own character.json by hand, as a long string concatenation that embeds the disabled eyes config. They also borrow the write and header helpers from EditorSaveTest, so one test class depends on another. Any change to the character file format means editing every copy, and a typo in one copy goes unnoticed. The tests should share a single, neutral way to write story-folder files, characters included. No test class should import helpers from another test class.

Right now EditorSubScreensTest writes Alice's character.json inline. It puts together the id, name, empty description, type CHARACTER, model SLIM, main false and EyesConfig.DISABLED.toJson(), and it imports EyesConfig only for that one line. Its write and header helpers come from static methods on EditorSaveTest. EditorControlsTest does the same, and NarrativeEntryListScreenTest and MainScreenTest keep their own copies of the same JSON or helpers. The character string is one format repeated in many places, and the helpers live in a test class that other tests should not depend on.

I'll move write and header into a small final utility class in the base test package. Next to them goes a character(story, id, name, model, main) helper. It writes to characters/<lower-cased name>/character.json with the eyes disabled, which matches the paths the tests use today ("alice", "bob"). The model stays a plain string, as in the JSON the tests write now. EditorSaveTest drops its own static write and header and imports the shared ones, and the other tests switch their static imports. The EyesConfig imports go away from every test, because only the helper needs it. NarrativeEntryListScreenTest still saves a skin next to Bob's file, so it now resolves characters/bob/skin.png itself, since the helper creates that folder.

Behaviour must not change. The JSON the helper produces should match the old inline strings field for field, so the server's start reads the same characters. The existing tests that load Alice and Bob are the check: if they still pass unchanged, the refactor is faithful. The other tests that are not updated here probably still need a look for leftover copies.